The settings screen needs to show the currently selected app language by its own name, such as "English" or "Türkçe", instead of a bare code. The language settings should offer a name for each supported language and always be able to report a current language, even if the stored code is not recognised.

AppInfo keeps SUPPORTED_LANGUAGES ("en", "tr") and DEFAULT_LANGUAGE, and setLanguage stores the chosen code under "defaultLanguage". It posts LANGUAGE_CHANGED when the language actually changes. There is nothing that maps a code to a human-readable name. The settings fragment, which is being moved onto PreferenceFragmentCompat with the standard setTitle and setPersistent calls, needs something to put in the language list and its summary. I'll add LANGUAGE_NAMES as a parallel array, with each name written in its own language, and a small Language holder carrying the code and the name, plus a getName accessor for the summary. I'll also add getCurrentLanguage, which looks up languageCode in SUPPORTED_LANGUAGES.

Keeping the names in a parallel array means the two arrays have to stay the same length and in the same order. A test should check that. For a code that isn't supported, or a null one, getCurrentLanguage falls back to DEFAULT_LANGUAGE with LANGUAGE_NAMES[0]. That is only correct while "en" stays first in the list, so a test should pin that down too. A test should also cover "tr" giving "Türkçe". The settings fragment's language preference still needs a look to make sure it uses these names.